The report result object that comes back from the anti-addiction heartbeat carries only the basic report fields: result code, message, success flag, retry count, timing and expiry. It has nowhere to hold what the server says about the player's play-time limit. That includes the server time stamp, the kind of limit, time left, total and used time, the user id, and whether the result came from cache. The heartbeat needs the last server time stamp, and the foreground check needs to know whether a cached result still has time left. All of these values must survive being parcelled.

Today `ReportResult` holds a result code, a result message, a success flag, a retry count, several long timing fields and `expireTime`. `writeToParcel` writes them in a fixed order that differs from declaration order: int, string, five longs, one byte, int, then `expireTime` as the last long. The `Parcel` constructor reads them back in exactly that order. The comments on `expireTime` and the constructor stress that this order must match on both sides, because any mismatch shifts every later field.

The need comes from the callers. The heartbeat reporter has to send the previous result's server time stamp as `lastServerTimeStamp`, and it has to record the `serverTimeStamp` from the response next to the code. The SDK manager decides whether to dispatch a cached state or start the shared reporter, and it does that by checking whether the cached last result has time left above zero. So the object needs to carry the user id (`fuid`), a from-cache flag, the limit type, the millis left, the server time stamp, and the total and used millis. Each gets a plain getter and setter, so callers can say `getServerTimeStamp`, `getLeftMillis` or `getResultCode` instead of going through unclearly named accessors.

For parcelling, I append the new fields after `expireTime` in both the writer and the constructor, in the same order. I considered placing them by declaration order or grouping them among the existing longs, but the class already departs from declaration order on purpose. Inserting anything into the middle would change the offsets of fields that already depend on the current layout. Appending leaves the existing prefix exactly as it is. The boolean is encoded the same way as `success`: a byte of 1 or 0, read back as `!= 0`. `writeToParcel` has an early return before it writes anything, and I leave that path alone. I update the comments so they say the limit fields now come after `expireTime`.

On edge cases, every new field defaults to zero or false when nothing sets it. For `leftMillis`, that means a cached result with no known time left does not count as usable, and the manager falls back to starting the reporter. That is the conservative behaviour. The heartbeat sends 0 as the last time stamp when no stored result exists. A stored result created from a response now carries the real value. Any code that reads these parcels elsewhere probably needs a look to confirm it always pairs with this writer.

Callers move to the named accessors at the same time: the heartbeat reporter, the manager's use of the limit cache, and probably the cache itself. A test should round-trip a `ReportResult` through a `Parcel`, with distinct non-zero values in every field and `fromCache` set to true. It should then assert that each field comes back equal, and in particular that `expireTime` and the fields before it have not shifted. A second case with all defaults should come back as zeros and false.